The live replay Retrofit interface still declares its endpoints with the project's own RxObservable wrapper. Other API interfaces in the codebase declare theirs as RxJava's Observable, and some older ones use ApiCall. Callers therefore have to handle different return types depending on which API they hit. The goal is for all four LiveApi endpoints to return a standard RxJava 2 Observable: episode metas, the raw episode meta body, episode chunks and keynotes. Callers can then compose them with ordinary RxJava operators and treat them the same as the pay, shenlun and ke APIs.

LiveApi currently imports unnamed.RxObservable and declares four methods with it as the return type. getEpisodeMetas and getEpisodeKeynotes return RxObservable<BaseRsp<Urls>>. getEpisodeMeta takes a @Url and returns RxObservable<ResponseBody>. getEpisodeChunks returns RxObservable<BaseRsp<List<ChunkData>>>. The same migration is happening in ShenlunPayApis and VIPLecturePayApis, which also used RxObservable, and in PayApis and KeApi, which used ApiCall. So the aim is one return type across the service interfaces, and io.reactivex.Observable is it.

I'll swap the import for io.reactivex.Observable and change only the outer type on each method. The generic payloads stay as they are. So do the paths, the url_type=https query fixed in the path, and the @Path and @Query parameters, including keynoteId staying an int. I could keep RxObservable as a thin subclass or adapter, but that keeps the split alive, and the sibling interfaces are already moving to plain Observable. Matching them is simpler. For plain Observable returns to work, the Retrofit instance built by ApiServiceFactory needs an RxJava 2 call adapter registered. I still need to check that it has one, or adapting these methods will fail at runtime.

Callers of these four methods probably depend on whatever RxObservable offered beyond Observable, such as subscribe helpers or built-in scheduler and error handling. I need to find them and rewrite them with standard operators. That includes explicit subscribeOn/observeOn where RxObservable may have done that implicitly. ResponseBody from getEpisodeMeta still has to be closed by the consumer. A test should check that each method's Observable emits the parsed BaseRsp or body against a mock server, and that the path and query encoding are unchanged.